The sound toggle in the options menu, and the code that pauses and resumes the app, call Music methods named as if they open the settings and help menus. In fact they start and stop the music. The names mislead anyone reading or maintaining these paths. They should say what the calls really do.

In OptionsMenu, the sound toggle flips Music.soundOn. When sound is on it calls Music.openSettingsMenu(), and otherwise Music.openHelpMenu(). The two are in different branches of the menu handling. Those Music methods only forward GameDisplay.instance.runCommand(10) and runCommand(11). Main uses the same pair: one when resuming with sound on and no playing player, the other in pauseApp when the player state is 400. So the effect is music on and music off, and the menu-style names are misleading. I am renaming them switchMusicOn and switchMusicOff rather than adding new wrappers beside the old ones. Keeping two names for one action would just leave the confusion in place.

This is purely a rename. The bodies and the command numbers stay exactly the same, so behaviour should not change. Every caller has to be updated together: both branches here, startApp and pauseApp in Main, and any other references, which I still need to search for. A test would check that toggling sound still issues command 10 when turning on and 11 when turning off.